The status handling in DispatchAdapter reads the current channel list through an unclear helper call, `d()`, on `m.channels`. Read it through the standard `value` property instead, so the code is easier to follow and no longer needs that helper. The empty, loading and hidden status behaviour must not change.

Inside DispatchAdapter, the async state observer decides which status view to show. On SuccessState it takes the current channels and shows the empty status if the list is null or empty. On InProgressState it shows the loading status only when no channels are present yet. Both branches get the list through `m.channels.d()`. The name is unclear, but it is probably just a wrapper that returns the holder's current value. I am replacing it with `m.channels.value`, which says what it does directly and is probably what the helper already returns.

`isNullOrEmpty()` is still applied to the result, so a null list stays covered in both branches. Before I remove anything I need to check that `d()` really has no side effects or defaulting that `value` would skip. I also need to find any other callers of `d()` that have to switch over. A test should pin down both branches. On success with an empty or null list, the empty status appears. While loading, existing channels stay visible, and the loading status appears only when the list is empty.